The start command launches the app's launcher activity under Robolectric and follows its screens. When the app tries to talk to outside servers during that run, it reaches for the real ones, so the result depends on the network and is not self-contained. The run should use the project's local server in place of the outside servers, and shut it down afterwards.

Right now `start()` in StartApp builds a launcher intent for the application's package and queries the package manager for matching activities. It then drives whatever it finds, saving screenshots to target/screens/. Nothing in the method decides where network calls go, so the app probably uses whatever server address ServerConfig holds by default. That points outside.

I want the project's `LocalServer` running for the duration of the run. `start(0)` should let it pick a free port, and I feed whatever it returns into `ServerConfig.setServer` before any activity is launched. I move the existing body unchanged into a private `run()` and call it inside try/finally. That way `server.stop()` happens even when launching or screenshotting throws. Otherwise a failed run could leave a listener behind. I should still check that `setServer` takes the value `start` returns, and whether ServerConfig needs resetting after the run. The class comment gets one phrase explaining the local server. To verify, the printed screens should show data served locally, with no outside requests.